The sound-playing calls in Technique5OnKeyPressedProcedure pass their volume as a cast double, such as (float) 0.2, (float) 0.4, (float) 0.6 and (float) 0.3. The same pattern shows up in the other procedure classes. It is noisy, and it is inconsistent with how a plain float value should read. I'd like these volume arguments written as ordinary float literals throughout this file. The sounds must play exactly as they do now: same events, same source, same volume and pitch, and the same client/server split. This is a readability cleanup only, with no behaviour change.

Today every sound in this procedure goes through the same two-branch block. If world is a Level and m_5776_() is false, the code calls m_5594_ with a null player, a BlockPos built from the entity's coordinates, the SoundEvent looked up from ForgeRegistries.SOUND_EVENTS, SoundSource.PLAYERS, a volume and a pitch of 1. Otherwise it calls m_7785_ with raw coordinates, the same event, source, volume and pitch, and false. As the comment already in the method says, exactly one of the two calls fires per sound. The sounds involved are item.armor.equip_generic, block.beacon.activate, entity.generic.hurt and entity.illusioner.mirror_move. Their volumes are written as (float) 0.2, (float) 0.3, (float) 0.4 and (float) 0.6.

Nothing is broken here. The cast just adds clutter. A double literal cast to float gives the same value as the matching float literal, because both round the decimal to the nearest float. Writing 0.2f in place of (float) 0.2 therefore compiles to the same constant. The compiler folds the cast at compile time either way, so even the bytecode should not change. That is the main thing I need to be sure of before touching a dozen call sites, and it holds.

I could go further in a few ways. I could add a small helper to replace the repeated if/else pair, or hoist the volumes into named constants. Both would shrink the method, but they change its structure and would need the same treatment in Technique4OnKeyPressedProcedure, PlayerRemnantBlackflameLowgoldProcedure and the rest. The request is only about how the literals read. I'll keep each call's shape, argument order and branch layout exactly as they are and change only the volume token. The pitch stays as the int literal 1, which already widens to float implicitly. Another procedure file in this batch casts its pitch as (float) 1; there the cast gets dropped in favour of the plain 1. Nothing in this file has that form, so here only the volumes change.

On edge cases, I need to get the suffix right on every occurrence, in both the m_5594_ and m_7785_ branches. If one branch is missed, the code still compiles and the values still match, just inconsistently, so I'll scan for any remaining "(float) 0." in the method. I also must not accidentally touch the numeric argument order. Swapping volume and pitch would still compile, since both are floats, and would quietly change the sound. The values per sound should stay paired exactly: 0.2 for armor equip and mirror move, 0.4 and 0.3 for the beacon at their respective spots, and 0.6 for the hurt sound.

The same edit applies across the sibling procedure files that share this generated pattern, and some of them are in the same batch. Other files probably carry the pattern too and still need a look, but each file is independent, and the change is local to argument expressions.

For tests, there is little runtime behaviour to pin down. A useful check compiles the class and confirms that the float constants passed to the level's sound methods equal 0.2f, 0.3f, 0.4f and 0.6f, with pitch 1.0f, for the corresponding sound events. A mock or spy Level with m_5776_ returning true and then false would exercise both branches. In-game, triggering the technique should sound identical before and after.